The string helper that checks whether a value has content is called isBlankTwo. That name suggests the opposite of what it returns, so every `if` that uses it reads backwards and invites mistakes. Give it a name that says what it checks, with unchanged behaviour at every call site.

In the recharge adapter's `convert`, the free badge shows only when `StringUtil.isBlankTwo(item.getFirstRechargeFlag())` is true and the flag equals "1". So `isBlankTwo` must be true for a non-empty value. It also guards `equals` against null, as the `DetectPedestrian` comment says. The name says "blank" but the method means "has content". That is why negated uses such as `!StringUtil.isBlankTwo(mineSex)` for "no sex chosen" are so hard to read. I rename the method to `isNotEmpty` and keep its logic exactly as it is. Flipping its meaning and inverting every caller would risk changing behaviour.

I also rename the method in `StringUtil`, probably as a plain rename. Every caller moves with it, including the negated ones, which keep their `!` because the meaning has not changed. In this adapter the comment needs updating too. Whether the old method trims whitespace still needs a look, so whitespace handling stays whatever it already is. A test should pin that the renamed helper returns false for null and "" and true for "1". It should also check that the badge is visible only for "1", and hidden for null, empty or any other value.